The circle member management screen lists members who have already left the circle (type 0) alongside current members, on both the first load and when more pages load. After a member is removed, the screen can also keep a stale selection highlighted on the wrong row. Only current members should appear, and removing someone should leave nothing selected.

Both load paths put the server's members straight into membersList. requestData's callback appends to the list, and the other callback replaces it. Nothing filters by type, so members whose getType() parses to 0 show up as if they still belonged. I'll drop those entries right after each response is parsed and before the list reaches the adapter. A small helper that walks the list backwards avoids index shifting when removing. I'll call it in both callbacks rather than filtering inside getView, because the adapter indexes membersList by position - 1, so the rows and the data have to agree. The page and pull-load logic runs before the filter, so it still sees the raw server count. A page made entirely of departed members leaves paging unchanged.

The second problem comes after a successful removal. membersList.remove(selectorMemberPosition) runs, but the index stays set, so it now points at whatever member shifted into that slot. getView also holds on to oldView, the previously highlighted row. I'll reset selectorMemberPosition to -1 after the removal. In getView I'll clear oldView whenever nothing is selected, so a recycled view never gets un-highlighted as if it were the old selection. requestData already resets the index to -1.

A test should check three things: type-0 members never show on the first page or on later pages, and after removing a member no row stays highlighted.